On the message screen, the "more" word beside the toolbar's right icon is set up by hand in the fragment, which reaches into the title bar's text view and fixes its padding and visibility there. Any screen wanting an icon with a word beside it has to repeat this. The title bar should handle an icon plus its word itself, so the screen only has to say which word to show.

Today MessageFragment sets the right image with setRightImage and then pulls out getRightTextView(). It sets R.string.msg_toolbar_more on it, gives it an end padding of dp_40 so the text clears the icon, and makes it visible. The fragment knows how the title bar is laid out inside, and only this one caller gets that treatment. TitleBarView hides rightTitleTv when rightIconId is nonzero, and setRightTitle sets only the text, never the visibility. So chaining setRightTitle after the icon would leave the word hidden.

I want setRightTitle to make the text visible. I also want the icon branch in TitleBarView to reset rightTitleTv's padding, so the word sits just left of the icon. The fragment then drops the manual block and chains .setRightTitle(R.string.msg_toolbar_more) after setRightImage, which returns the bar. The padding logic now lives in TitleBarView, and I still need to check it there. A test should confirm the word shows beside the icon and that tapping it fires the same right-side click.